In the private conversation list, a help-service message whose text is JSON without a title shows up blank instead of readable. The help message list already falls back to the raw text in that case. Both screens should show the title when there is one and otherwise the message text as it is.

Two places decode a help message's text into a HelpBean with GsonHelper.gson and catch JsonParseException for plain text, and they disagree. Sys_Help_Adapter falls back to the raw text when the result is null or has no title. PrivateConversationItem only checks that the bean is non-null, so JSON without a title gives a null title and the preview ends up empty. I'll put the rule once, as a static titleOf on HelpBean, and have both callers use it. HelpBean is already imported in both, and the rule is about that shape of message, so it fits there better than in either view class.

The fallback has to cover three cases. An empty string makes Gson return null. Text that isn't an object throws JsonParseException, which I catch. An object without a title gives a bean whose title is null. PrivateConversationItem's TypeToken and Type usage goes away here. I still need to check whether its other imports, such as Type and GsonHelper, are used elsewhere in that class. A test should pin down four cases: titled JSON returns its title, untitled JSON returns the text, plain text returns itself, and empty returns empty.